The view models build their UI state with inconsistent argument names. Some call sites use loading, showLoading or isLoadingList, others use result, data or isSuccessList, and the error slot appears as error or errorMsg. One call site even passes its arguments by position. Every call site should build state through a single naming scheme for loading, success and error, so screens observe one predictable shape.

In this view model, doApply and uploadPhoto post their states to _addCardState and _photoState. Loading is built with loading = true, the success value with result = ..., and a failure with error = .... Other view models do the same job with different names. KYCVerifyViewModel and CardApplyViewModel use data and error, CardApplyViewModel also uses showLoading, GlobalManager uses isLoadingList and isSuccessList, and AddressListViewModel uses positional arguments and errorMsg. The cause is that state construction has no agreed vocabulary. I am settling on isLoading, isSuccess and isError everywhere, and every call site has to move together, or the builds break wherever the old names remain. The flow of each function stays as it is. In doApply, applying is still reset on both outcomes. uploadPhoto still reports "no data" when the body is null, and on success it still emits the local path while picUrl holds the first returned URL.

A few details need care. The uploadPhoto error passes exception.message, which can be null, while doApply applies orEmpty, and I am leaving both as they are. AddressListViewModel's positional call has to become named, because relying on parameter order hides which slot each value fills. Other view models that were not mentioned probably need the same sweep. A test should pin down that each path emits a loading state first and then exactly one success or error state carrying the expected payload.